The step that reads the "ssid" claim from a JWT payload decodes the bytes with a charset taken from an unclearly named import, `j.k0.d_2`. The charset should be the standard Kotlin UTF-8, so the text decodes predictably and the code is readable and maintainable.

Right now `EkycFormatterUtil` splits the token and takes the second part. It gets that part's bytes with a local `charset` and decodes them with `Base64.URL_SAFE`. It then builds the string with `d_2.a` from `j.k0`, a name whose meaning is unclear. The JSON and the "ssid" claim are probably UTF-8, so I will pass `Charsets.UTF_8` from `kotlin.text` directly. That makes the encoding explicit, and `kotlin.text` is already where `StringsKt` comes from.

I am leaving the `getBytes(charset)` call and the catch block alone. The same cleanup is happening in other classes: `DefaultConstructorMarker`, `Regex`, `Function4`, `Lazy` and `CollectionsKt.emptyList()` replace similarly opaque references there. So I still need to check that no other code uses `j.k0.d_2`.

A test should decode a payload whose "ssid" contains non-ASCII characters and check that the text matches exactly. It should also feed in a malformed token and confirm that control still reaches the catch path.